The runnable and guard entry points across the camera state machine take their payload argument under the vague name `obj`. The name tells readers nothing about its role. It should read as the transition's data everywhere, so signatures and their comments are easier to follow and stay consistent.

In ZoomSetRunnable.run, the third parameter is called `obj`. The method casts it to a Bundle, reads the CAMERA_TYPE parcelable to pass to zoomStateMachine.zoom, writes DUAL_CAPTURE_ZOOM as true back into it, and forwards it to super.run. The comment above those lines also refers to `obj`. Sibling classes use the same name for the same payload, including ZoomJumpRunnable, StoreBooleanBundleRunnable, StoreNotNullStringRunnable, DestroyContextRunnable and the canTransition guard. I am renaming it to `data` throughout, so a reader can tell the argument is the transition payload.

This is purely a rename. I am not adding instanceof checks here. Behaviour has to stay the same: the unchecked cast, the write-back the caller relies on, and the super call all remain. The comment changes along with the identifier. Other overrides of run and canTransition probably still need the same treatment for consistency. Nothing new needs testing. Existing zoom tests should pass unchanged and still see DUAL_CAPTURE_ZOOM set on the passed Bundle.